The view binding classes and a few fragments take their layout and view IDs from com.sydato.android.ResourceIds. The rest of the Android tooling expects these IDs from the package's standard generated R class. The app should get every layout and view ID from com.sydato.android.R, so that bindings such as AppReviewBinding point at the real generated resources. One resource class per package keeps the lookups uniform and leaves no second class that has to be kept in step with it.

Right now AppReviewBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.app_review without attaching, and adds the root to parent only when attachToParent is true. In bind, a labeled missingId block fetches children in field order: buttonBar (bound again through ButtonBarBinding), initialReviewDialogSubtitle, reviewDialogTitle, stars and viewSwitcher. The ID of the first child not found is kept for the error. All of these ID constants come from ResourceIds, not from the package's R class.

The fix is to point every reference at com.sydato.android.R, with R.layout and R.id taking the place of ResourceIds.layout and ResourceIds.id. I keep this a reference swap and leave the control flow alone. The break-out order, the nested ButtonBarBinding.bind call and the attach logic all stay as they are, so the only difference is where the integer IDs come from. I could keep ResourceIds as an alias that forwards to R, but that leaves two names for the same constants, and the goal is a single source. Some bindings, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, use the fully qualified com.sydato.android.ResourceIds inline rather than an import, so a search for the import alone would miss them. The same pattern reaches past bindings into fragments like RssInfoFragment.

Before I can delete ResourceIds, I still need to check that nothing else uses it. I also need to confirm that R really defines app_review and every ID that bind looks up, since a missing one breaks the compile. A test should inflate AppReviewBinding and check that every field is non-null. It should also check that a layout missing one of those children makes bind fail naming that ID.